The archive of saved readings currently opens as a plain title-only list dialog, unlike the app's other sheets. It should use the proper saved-readings sheet, with title, spread and date per row on the app's dark background. Picking a reading should share it and close the sheet. Closing the sheet should still trigger the review-prompt check. This keeps the archive consistent with the rest of the app.

Today ArchiveSheet.show builds a list of titles and hands them to SheetDialogs.showList, then calls onShown right away. The HistoryList composable already renders each ReadingRecord with title, spread and date and takes onShare and onClose. But its Column has no background, so hosted in a sheet it would sit on whatever is underneath rather than on the dark theme the other sheets use. I give the Column a background of Color(0xFF120E24) before the padding, so the padded area is filled too, and update the KDoc to say it is ComposeLambda kind 10.

The rest follows from that. ArchiveSheet shows the composable through DialogHost under a new DialogKey.ARCHIVE. The content gets a dismiss callback, so a pick shares the record and then closes the sheet, and the close line closes it and then runs onShown. onShown's parameter type changes to Callback. ScreenAction's interfaces probably need adjusting so it can be passed as that Callback. A test should raise ShowArchiveAction and check that the sheet's first texts are the archive title and the record title. It should then check that tapping the record closes the sheet and opens the share sheet.